SongEntry's getters don't match what they hold. The song's title comes back from getBook, its number in the book from getTitle, and its index from getNumber. Every caller has to remember this mapping, and misuse is easy. I want the accessor names to say what each value actually is, so the code and tests read correctly.

Today GenList builds each SongEntry with the song's index as "number", its number in the book as "title", its title as "book" and its book code as "lyrics". Favorites carry their status in "code". ActivityFavoris, SongListAdapter and the tests all work around this. The adapter even carries a comment explaining that the title view shows getBook. The cause is the misnamed fields, so I'll fix the model rather than add more comments. The index becomes the id, then number, title, book and status follow, and every caller changes with it. Other approaches, like swapping arguments at each call site, would leave the confusion in place.

Callers that need updating include ActivityFavoris, which uses getId for the started intent and for removal and getTitle for the header. GenList's add, read and remove favorite, SongListAdapter's view and filter, and the tests need the same. The database column order for addFavorite must keep storing the same values. The filter text still matches number plus title. Tests should pin down that favorites display titles, the click passes the index as "Id" (300 here), and removal deletes the right row.